The legend does not draw any of the standard symbols itself. A renderer's fill colour and outline colour are never used unless the renderer paints every box, swatch and line on its own. Items marked as having no symbol are also skipped completely, so a label-only entry loses its text. I want the legend to draw an outlined box in the renderer's fill colour, a continuous-bar swatch and a line. An item with no symbol should still show its text, with nothing drawn in its symbol area.

Right now drawItem returns early for any non-title item whose drawType is JCLegendItem.NONE, so those items get no symbol and no text. For other entries it calls legendRenderer.setFillGraphics, which only sets the colour, and then drawLegendItemSymbol. Nothing paints a box unless the renderer does. getOutlineColor exists on the renderer, but the legend itself never calls it.

I'll give the legend a drawSymbol step that runs right after setFillGraphics, still inside the saved-and-restored colour. It fills a BOX and then outlines it in getOutlineColor, fills a CONTINUOUS swatch, and draws a LINE across the middle. Any other draw type is left to drawLegendItemSymbol, which is still called. I'm doing this instead of pushing the drawing into every renderer so the common symbols look the same everywhere. NONE then just skips the symbol branch and falls through to the text. The item constants need real names (BOX, SYMBOL, CONTINUOUS, LINE). JCChartLegendManager currently sets drawType to 1, which would now mean BOX and give a double draw. It has to become SYMBOL, since its renderer draws boxes and lines itself. Items with no symbolPos or symbolDim are skipped.

For the test I'll render into a fresh RGB image, so the background is black. The renderer's drawLegendItemSymbol is a no-op, setFillGraphics sets red, and the outline is blue. The east item, probably a BOX from the populator, should read blue at its symbol origin and red five pixels inside. After I set the west item to NONE, its symbol area should stay black.